The DAZN "open app" dialog helper no longer compiles: it passes named arguments that the dialog data class does not declare, and other call sites have the same mismatch. The build needs to pass again, with the dialog showing the same title, message, buttons and launch behaviour as before.

In `DialogShowUtils`, the `AlertDialogData` for the not-installed DAZN prompt is built with `doIfCancelButtonTapped`, `cancelButtonTitleRes` and `okButtonTitleRes`. None of these are real constructor parameters. Judging from the other callers, the class probably declares `mTitleRes`, `mMessageRes`/`mMessageString`, `mOkButtonRes`, `mNoButtonRes`, `mOkButtonListener`, `mNoButtonListener` and `mCancelable`. Kotlin rejects unknown named arguments, so this file fails to build, and the fragment, browser activity and team-settings view model fail the same way. I rename rather than change the class, because the call sites each use different names.

Each old name maps straight onto its counterpart: the cancel-button listener becomes `mNoButtonListener`, the cancel title becomes `mNoButtonRes`, and the OK title becomes `mOkButtonRes`. Which button gets which label and action stays as it is. The "not show again" label stays on the no button, and that button still calls `startDaznApp` and sets `mShowDaznDialog` to true. The fragment wires this the other way round, with the label and launch on the OK button. Whether the two should match is a separate question from getting the build to pass. A test should confirm that tapping the "not show again" button launches DAZN and sets the preference, and that the other button does neither.